Several Swing helper classes use local variable names that are unclear or misleading. In PedAction, the ResourceFinder local is called `find`, which reads like a verb. These names should describe what the variable holds so the code is easier to read, with no change in behaviour.

In PedAction's constructor, when a listener and a location are given, the code takes the ResourceFinder from `listener.getApplicationEnvironment().resources()` and stores it in a local named `find`. It then null-checks it and asks it for the URL of `msgKey + ".png"`. The name `find` reads like an action, not a resource lookup object. I'll rename it to `resources`, matching the accessor it comes from. The same pattern in JSliderWithTextFieldPanel's `createMinMaxLabel` gets the same name so the two places stay consistent.

This is a pure local rename. The null checks, the icon lookup and the SMALL_ICON, SMALL_ICON_URL and IS_COMMON values stay exactly as they are, so behaviour does not change. Nothing outside the method refers to the local. The only thing to confirm is that the code still compiles, and there is no new behaviour for a test to pin down. Renaming the accessor itself would touch every caller, which goes beyond this cleanup.